The 有备 (Ubei) web page already has a test for opening it from the home screen. There is no test for opening it from a part's detail page, through the features dialog's "有备库存" entry. That route should open the Ubei web page and search the part's code. Without a test, a broken search parameter would go unnoticed.

The Ubei tests today cover only the home-screen route: they open SaasWebActivity and check that the WebView's last loaded URL starts with the stub server's /ubei/saas?token= and that "有备" appears. The part detail page offers a second way in. From its features dialog, the "有备库存" row should open the same web page, with the part's code passed as oeCode. Nothing checks that. I don't want to rebuild the path from 销售开单 to the detail page here, since PartCheckTest is getting a public static partDetail() helper. That helper seeds 06L115562B, searches for it, opens its detail page and leaves the features dialog open. I'll reuse it, so this test only needs imports of PartCheckTest and PartDetailActivity.

The test taps the "有备库存" row in the dialog's recycler_view and expects the next activity to be SaasWebActivity. It asserts that the URL still starts with the token prefix and ends with "&oeCode=06L115562B". That pins down both the base URL and the part code appended to it. The helper seeds the part only if it is missing, so it is probably safe to call in each test.